The publish-task tests only check that the first tab lists the tasks the user has published. Nothing covers the other path: opening one of the user's own templates under "我的任务", editing it through the title and end-date screen, the content screen, the picture screen and the notes screen, and saving it. The step checks ("请设置活动标题", and an end date of at least one day after today) are also unchecked. We want a test that edits a template from start to finish and reopens it, to show the new title, end date and content were kept. That way a break anywhere in this multi-screen flow gets caught.

The publish screen, FabuRenwuActivity, has a test that waits for the published tasks and checks that "冬季家庭保障讲座" appears. That covers only the listing. The template editor starts from the modify icon on a row in WodeMobanFragment and runs through ReleaseEditActivity, ReleaseEditContentActivity, ReleaseTempicActivity and ReleaseEditAttentionActivity. No test touches it, so a change to its validation or to what it saves would pass unnoticed.

I want a single journey that does what a user would do. I log in, tap the "我的任务" tab, wait until the template "社区亲子烘焙活动报名" is listed, and tap the modify icon on the first row. Rows in the XListView begin after its header views, so I take the child at headerViewsCount. I should not assume the first row is at index 0. The tabs are text views inside clickable containers. Rather than rely on tab ids I don't know, I find the TextView whose text matches and climb to the first clickable ancestor. The view search is a small depth-first walk that I can reuse for the NumberPicker.

The validations are worth pinning down. With an empty title, submitting should toast "请设置活动标题". Next comes the end date. If I confirm the picker without changing it and then press next, the toast should read "活动结束时间最低为当前日期+1天". So the picker probably defaults to today, but I'd rather check that against the activity than depend on it. To get a valid date I move the year wheel on by one. Setting NumberPicker.value from code does not call its change listener, and the dialog probably reads the date from that listener. So I read the private mOnValueChangeListener field through reflection and call it directly. That is fragile, but it is the plainest way to make the picker act as if it were turned. I then confirm with tv_finish and keep the text shown in release_edit_time as the expected end date. Hard-coding a date would break as the years go by.

The later screens each need a small check. I set the content text. On the picture screen I wait for the template's existing captions, "亲子烘焙，现场教做曲奇" and "作品可带回家", so I know it loaded the template's pictures and did not start empty. I set the notes, press save, wait for the activity to finish, and check for the toast "修改成功". Each screen is opened with start(..., nextScreen(previous)), which carries the intent forward as the other journey tests already do.

To prove the save held, I switch to "我发布的" and back to "我的任务" to make the fragment reload. Then I wait for "冬至亲子包饺子" in the list, reopen the editor, and check that the title and end date match. I go one step further and check that the content screen shows "一起包饺子，自带馅料". This depends on the stub server keeping the edited template. Whether it does still needs a look. If it returns fixed data, the reload check will fail, and that is the kind of gap this test is meant to expose.

Edge cases: the tab search returns the first match. If "我的任务" also appears as a row caption, it could hit the wrong view. The test titles don't collide, but it is worth keeping in mind. The toast checks rely on ShadowToast's latest toast, so each one has to follow the action that triggers it directly. I also update the class comment so it covers template editing.